In the subscription plan item layout, the click handler spells out the enclosing-class qualifier on every reference to the layout and its bound data, which makes it noisy to read. It should read cleanly while behaving exactly as it does now.

Today the click handler calls SubsAnalytics.INSTANCE.trackPlanClick with the package ID and name from dataSet. That call sits in a try block that swallows exceptions, so a null dataSet or null package never stops the click. It then passes the layout and dataSet to onItemClickListener, but only if that listener is set. Every reference is written as UnionSubsPlanItemLayout.this. That qualifier adds nothing when the handler is a lambda, since a lambda does not rebind this. I plan to drop it and use plain this and dataSet. It is the same kind of tidy-up as moving literal strings into SubscribeConstants elsewhere in the module.

The one real risk is the form of the handler. The closing `});` suggests a lambda, but I need to confirm that. If it were an anonymous OnClickListener, bare this would mean the listener object, not the layout, and the callback would get the wrong argument. A test should pin down three things. A click still reports the package ID and name. The listener receives the layout instance itself. When dataSet is still null, the click still reaches the listener with null.